The fiat module's data-binding implementation classes implement the click-callback interface nested in ClickHandler as ClickCallback. Everything on the click path should now use the Listener name for that nested interface, so these bindings have to follow or they will stop compiling.

This binding class, MFiatFragmentAppealingOrderSellBindingImpl, already imports callback.ClickHandler and declares that it implements ClickHandler.ClickCallback. Its click sources probably route into an internal on-click method. The nested interface it has to implement should now be ClickHandler.Listener. The cleanest fix is to rename the implemented type in the class declaration and leave the callback body alone. I am assuming the method signature stays the same, and that still needs a check against ClickHandler. I'll also drop the stray blank line after the import.

The same rename goes across the sibling fiat bindings. Several of them import ClickHandler from listener, click or app.callback instead. I'll point those at callback.ClickHandler so every binding resolves the same class, rather than keeping per-package aliases. Any remaining references to ClickCallback elsewhere need a search. The check I'd pin down is that the module compiles and a tap on a bound view still reaches its handler with the right source id.